Our Robolectric tests stand in for the missing WeatherApplication with a shared fake Hilt application. Each test sets one untyped static injector callback, and the fake app cannot tell which generated injector interfaces it is meant to serve. Tests should state which Android entry points they inject, get typed targets where only one type is involved, and use a class name that is not mistaken for Hilt's own test application.

Right now this receiver test assigns a lambda to a static HiltTestApplication.injector. The lambda checks whether the target is a NotificationForegroundActionReceiver or a NotificationBackgroundActionReceiver and sets its notificationManager field. The fake app gets only that callback. It has no list of the injector interfaces its component is supposed to provide. So when Hilt's generated code asks the application component for, say, a NotificationForegroundActionReceiver_GeneratedInjector, the fake probably has nothing to check that against. A missing entry point likely only shows up later, as a cast failure or as a silently uninjected field. The simple name also matches Hilt's own testing class, which probably invites the wrong import.

I'll rename the class to TestHiltApplication and replace the field with an injectWith call. It takes the generated injector class, or an array of them, plus the callback. That lets the fake build a component that implements exactly those interfaces. Here that means both receivers' _GeneratedInjector classes. PushDispatcherImplTest passes FcmInjector. PaypalCheckoutActivityTest uses the generic form so its lambda receives a typed PaypalCheckoutActivity. The fake application itself still needs its implementation updated, and any other tests that used the old field need the same migration. A test should pin down that both tap and swipe still reach the handler through the injected manager.